When boarding time is near, the dashboard route should run from the traveller's current location to the boarding point. Today the boarding marker moves to the user's position, but the dropping point stays as the destination. Outside the boarding window, the original boarding and dropping points are never restored.

Right now `updateTripLocations` stores the current position and recomputes `boardingNear`. If that is true and `droppingLatLng.value` is non-null, it overwrites `boardingLatLng.value` with the current location. The origin becomes "here", but the destination stays the dropping point, so the route skips where the user has to board. Once `boardingLatLng` has been overwritten, the LiveData no longer holds the trip's real boarding point. So when `boardingNear` turns false, nothing can put the original values back.

I'll keep the trip's own boarding and dropping coordinates in private fields, `tripBoarding` and `tripDropping`, set in `populateTripCoordinates`. I won't read them back from the LiveData, which gets mutated. In the boarding window, when both are known, the origin becomes the current location and the destination becomes the trip's boarding point. Otherwise both LiveData values go back to the stored trip points. If either point is null, the stored values are used as-is, including the null.

A test should check the near-boarding mapping, the restore once the window passes, and the case where one coordinate is missing.